The class in app.ads that loads and shows an SDK interstitial is called InterstitialManager2. That name says nothing about what it does and is easy to confuse with InterstitialManager. It should have a descriptive name, used the same way everywhere it is referenced, including ExitAdTest.

Today InterstitialManager2 loads an interstitial's mediation and then shows a mediated ad, the offer wall, the app popup or the SDK's own screen. The "2" suffix hides that role. It also sits right next to InterstitialManager, which builds one of these objects in showInterstitial through a local named interstitialWriter and a PlatformInfo named clickInfo. I am renaming the class to SdkInterstitial rather than merging it into InterstitialManager, because the two have separate jobs: one decides when to show, the other runs a single ad. I keep the constructor signature and the nested Callback interface as they are.

Every reference has to follow the rename. That covers the ConfigRef lazy managerProvider, the AppBrainCreator offerwall path, the callback type in InterstitialRequest, and the helper in ExitAdTest, where exitAd now returns SdkInterstitial. While I am in showInterstitial, I will tidy the local names there too. Nothing should change in behaviour, so the existing exit-ad tests should still pass unchanged apart from the type name.